CoverView creates its own Handler on the main looper just to get preview-load callbacks back onto the UI thread, while the rest of the app has a shared way to do this. UI-thread dispatch should go through one common path so it can be replaced in tests. Unused leftovers in nearby classes should also go.

Today CoverView subscribes to the done signal of its FolioPreviewProvider.RequestFuture. It then posts onCoverLoaded to a private _mainHandler built from Looper.getMainLooper(). That ties the view to the real Android looper, and it repeats a job the app's thread utility already does. I want to route that callback through _threadUtils.runOnUiThread and drop the Handler field and its imports. First I need to check that _threadUtils is actually available in CoverView, probably through injection like the other collaborators, and wire it in if it is not. While I'm here I'll also remove dead members nearby: the unused _application in ApplicationModule, OperationManager's toList, and the _owner field and getOwner in Operation. I'll confirm nothing still calls them.

One behavioural difference needs care. Handler.post always defers the callback. A runOnUiThread helper may run the Runnable straight away when the caller is already on the UI thread. If the done signal fires synchronously inside the add call, onCoverLoaded could then run before the code that follows the add call has run, even though _future is already assigned by then. So onCoverLoaded has to cope with that order, and with futures for a folio the view no longer shows. A test should pin down that the cover callback reaches the UI thread through the injected utility, and that a stale future does not overwrite _cover.